Some stepper data describes items that can only be on or off: added once or not at all. The ZStepper widget cannot represent this. Its add button keeps incrementing up to maxCount, so a user can end up with a count of two or more for such an item. The stepper should respect a binary count type, as ZStepperData.countType already expresses it. In binary mode the add button should stop at one, and the add button should look greyed out once that limit is reached, the same way it does at maxCount today. Numeric steppers should behave exactly as they do now.

Right now ZStepper gates the add button on `currentCount < maxCount`. Only when that holds does it call `onIncrement` and `onStepperValueChanged(currentCount + 1)`. Otherwise the click goes to the else branch. `updateView` tints the add button `sushi_grey_400` when the stepper is enabled and `currentCount >= maxCount`. Nothing in the widget knows about a count type, so a binary item is only limited if callers happen to set maxCount to one. That is fragile, and the data already carries the intent in countType.

I'll store a `countType` on the view, defaulting to numeric so current callers keep their behaviour. I'll derive a `countLimit` from it: `minOf(maxCount, 1)` for binary, otherwise maxCount. The click guard and the grey tint will both use that limit, so they cannot drift apart. I prefer a computed limit over overwriting maxCount when binary is set. Overwriting would lose the caller's real maxCount if the type is switched back. It would also get the case where maxCount is zero wrong, which `minOf` keeps intact. I'll add a `setCountType` setter that calls `updateView` so the tint refreshes at once, the way `disable` does. I'll also add companion constants for the two values. Their numbers need checking against what ZStepperData.countType actually uses. The places that bind ZStepperData into ZStepper probably still need to pass countType through, and I'll look at those.

A test should pin down several things. In binary mode, a tap on add at count zero increments. At count one it takes the else branch and does not call `onIncrement`, and the add button is grey. In numeric mode the limit is still maxCount. A binary stepper with maxCount zero never increments. Switching the type back to numeric restores the maxCount limit.